The current-time helper is a class called NowMillis that holds a single method, nowMillisWithSeed. The class name reads like a value rather than a home for clock-related utilities, so it is hard to find and awkward to extend. We want this helper to live in a clearly named clock utilities class, and every caller, including the scene-building code, should use it from there. The timing behaviour must stay exactly the same: the local-build wait, the scene swap, and the elapsed-time chat log. Only the class through which the clock is reached changes.

SceneLoader calls NowMillis.nowMillisWithSeed in two nearly identical build paths, three times in each. After this.scene.finishBuild, if this.local is set, the result is discarded and the loader polls client.renderer.isReady, sleeping 1 ms at a time with no upper bound. Right after SceneSwapper.instance.swapScene it calls the helper again and again drops the value, then takes client.sceneLock. When this.logPending is true it uses the value to compute elapsed time against this.startTime multiplied by the constant 1903109983775400421L, passes that to ComponentArray.appendChatLog, and clears the flag. The call sites are fine. The only problem is that the helper's class has a poor name.

I plan to move nowMillisWithSeed into a ClockUtils class and point every call at it. I'm choosing a rename over a NowMillis wrapper that delegates to ClockUtils, because a wrapper would leave two names for the same clock. Each call keeps its seed argument exactly: 2091079780, 1555272373, 2015494262, 2128420161, 1750036804 and 1874458983. What the seeds mean is unclear, so I won't change them. I also won't remove the calls whose results are discarded. They may have side effects inside the helper, and this task is about the name only.

The class itself and any callers in other files have to change too. I still need to search the project for remaining references to NowMillis, including imports, so the build doesn't break. A test should check that the elapsed-time log still prints the same difference when logPending is set, and that the flag is cleared afterwards. It should also confirm that the helper returns the same value from its new class as it did from the old one.